A section's feed has no single place that decides which row each feed item is drawn as. Each kind of item needs its own row. A cover needs a condensed header when its main item follows it. An intro status differs from a plain status. Storyboard sections need a tile instead of a link. Articles and images need a size. Groups need a carousel. Every item inside a group, or in a numbered list, should carry that context. Items with no row of their own should produce nothing, so the feed stays consistent across section types.

Today this file only reads package items, for example flattening them back into their feed items. Nothing here builds a row from a section feed item. I want one entry point that takes the item and its context and returns the row, or null when the item has no row. The context is the size, the section and its parent, the feed config, the parent's dimensions, the enclosing group, the list number and whether a main item follows. Returning null keeps "skip this item" explicit for the caller.

I use one `when` over the item's type because it keeps the whole mapping readable in one place. Order matters. Cover, status, video, section and image items are probably all `ValidItem` subtypes, so they have to come before the generic `ValidItem` branch, which builds an article row. `GroupFeedItem` gets its own branch. A `recommendedMagazines` group becomes the recommended-magazines row with one section row per child. Any other group becomes a franchise carousel. Being in a group is simply `groupItem != null`, and that flag is passed to every row that takes one.

Some edge cases need care. On a cover, the author follow button shows only on a top-level feed, meaning no parent section, and never on the reader's own profile. Header brackets are hidden only when the config exists and says so. A status with `STYLE_INTRO` becomes an intro row. Any other status becomes a status package with its number. For articles, the image with the largest width times height decides the size through `computeImageSize`. I still need to check that helper's handling of an undefined size. With no images, the given size is kept.

Some other code has to change too. The article, image and section-link rows need to exist, and the article and image rows resolve an undefined size to the adapter default. `ListItem` should be covariant in its item type so these narrower rows fit where a general row is expected. The carousel invoke can return its concrete type, and the item count can become a property on the row.

Tests should check:
- condensed versus full header, depending on `hasMainItem`;
- follow-button visibility with and without a parent section;
- intro versus numbered status;
- storyboard tile versus section link;
- article sizing with and without images;
- both group types;
- null for an unmapped item.